The new navigation host needs to decide where to go once the session check ends: sign-in or the report wizard. The session state calls these fields `checking` and `authenticated`, but the screen code is written against `loading` and `signedIn`. Align the session fields so the app builds and routes correctly.

Right now `loadSession` calls `api.session()` and writes a `SessionState` with `checking = false` and `authenticated = res.authenticated`, along with user, `featureWizard` and a cleared error. On failure it copies the existing state with `checking = false`, `authenticated = false` and the exception message. The new `AppNavHost` keys its `LaunchedEffect` on `session.loading` and `session.signedIn`. It navigates to "wizard/providers" or "signin" once loading is false. So the field names have to match what that screen reads.

I am renaming the fields in both the success and catch branches of `loadSession`, not adding aliases on the state, so there is one source of truth. The `SessionState` class itself, with `loading` probably defaulting to true, and any other readers of the old names still need a look. `res.authenticated` from the API keeps its name. A test should pin down that a failed session call ends with loading false, signedIn false and the error message set, while the user and feature fields keep their earlier values.